The library refresh job can't be run from a caller's own coroutine scope, so its four collectors (liked tracks, playlists, albums, artists) can't live and die with that scope. The library also needs to keep receiving domain models rather than raw database rows, so shown state stays correct.

Today the refresh job that LibraryRepository.observeRepository runs exists only in a three-argument form, LibraryRefreshCoroutine(repository, library, completion), which I can build but not easily run inside a scope I already hold. Elsewhere, each collector (collectLikedState, collectPlaylistState, collectAlbumState, collectArtistState) is being changed to map its list to domain objects before handing it to LibraryUpdateDispatcher. Each also gets a small wrapper whose invoke runs that collector, so the job's pieces take a uniform shape. I want one entry point that runs the whole job in the receiver scope.

I am adding an internal suspend extension on CoroutineScope. It builds the three-argument form with a null completion, casts it to a suspend CoroutineScope receiver function, and invokes it with this. I prefer this to launching a separate job: the collectors become children of the caller's scope, so cancelling that scope stops all four. The cast is unchecked. If the three-argument object is probably not of that function type, it fails at runtime, so I still need to check it. A test should run this in a test scope, emit lists from each repository flow, assert the library state gets the mapped domain values, and confirm that cancelling the scope ends every collector.